When the bundled library resource is loaded into the database, the reader opened on that raw resource is never closed. This leaks a file handle every time the load runs, and more so if the import fails partway. The stream should always be released once the import finishes, whether it succeeds or fails.

The loading method in LibraryLoadTask opens R.raw.library through the context's resources with openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader, and then calls importer.importFrom with overwrite turned on. Nothing closes the reader afterwards. If importFrom or the logging throws, the stream simply stays open until garbage collection, and that is not guaranteed to happen promptly on Android.

I'll wrap the setOverwrite call and the import/log call in a try/finally and call reader.close() in the finally block. Closing the outermost BufferedReader also closes the InputStreamReader and the underlying raw resource stream, so one close is enough. The exception behaviour otherwise stays the same: whatever importFrom throws still propagates, and close itself can throw IOException. That should be fine only if the enclosing method declares IOException or a supertype, which I need to confirm. I'm not switching to try-with-resources because the project's Java/Android API level may not support it. A test could check that the stream is closed after a successful import and after an import that throws.